GameActivity.setMenuButtons starts by computing the screen size, the scaled size of the first_type_game drawable and a centred position from them, and then never uses any of it. The dead setup costs work and confuses readers, and it should go without changing the menu layout.

Right now setMenuButtons looks up secondMenuContainer and then computes screenSize, sizeLevelmenu and positionLevelmenu. sizeLevelmenu is the scaled first_type_game image. positionLevelmenu puts it at a quarter of the screen width and vertically centred. As far as I can tell from the method, none of these three values reaches the code that builds the rules list and places the views afterwards, so the calls to BitmapHelper.getScreenSize and getImageNewSize do nothing. The block was probably copied from the level-menu screen, where first_type_game really is placed. I am deleting it outright rather than trying to make use of it, because nothing in this menu needs that position.

The point to check is whether getImageNewSize or getScreenSize has a side effect, such as caching, that later code relies on. I should also confirm that nothing further down the method refers to these locals by name, because the compiler will catch that. Point may no longer be used anywhere in the class, so I will check its import. SmallSliderMenuActivity has the same leftover block and gets the same cleanup. A test should confirm that the back button and the other buttons keep the same size and position after the removal.